Several properties on the user profile model use PascalCase names such as Name, Email, CurrentLead, ContactInfo, PausedLeads and AvailableDealerships. This goes against Kotlin convention and makes them read like types. Email is a particular problem because it matches the Email model class in the same package. Other models such as Customer and Email are moving to lowerCamelCase members, and the profile should follow so that call sites read consistently. This is a naming cleanup only. Dealership lookups and every other behaviour must stay exactly as they are, and all callers must keep compiling.

UserProfile currently mixes naming styles. Some members are already lowerCamelCase, such as isDealershipOwner, isReassignPermission and userSitDownSettings. Others are PascalCase: Name, Email, CurrentLead, CurrentReminderID, ContactInfo, SocialInfo, PausedLeads, AvailableDealerships, CurrentLeadDesked and CurrentLeadFnI. The Email property is the worst case, because an expression like profile.Email reads as if it referred to the Email class. Customer and Email are being moved to lowerCamelCase at the same time, so this model should match.

In this pass I rename exactly those members. I leave ID, VirtualNumber, CurrentDealershipId, ImageSource and CurrentContactStage as they are, so the rename stays bounded and reviewable. Inside the class, getDealership, getDealershipID and getCurrentDealerShip only change to refer to availableDealerships. Their logic stays the same. An empty map gives "--" or null. An unknown key gives "--". A null index returns whichever value the HashMap yields first. A duplicated name returns whichever key the filtered map yields first. I don't want to fix those quirks here, because mixing behaviour changes into a rename would hide them.

The Email model needed @SerializedName annotations to keep its wire names, which suggests some models are filled by reflection. Before I leave UserProfile without annotations, I need to check how it is populated and stored. If it goes through Gson or a similar tool anywhere, renaming the fields would silently change or drop keys, and I would have to annotate them the same way. If it is filled by hand from JSON, the rename is purely source-level. Every caller that reads or writes these properties also has to be updated. That probably includes login handling, lead and reminder screens, and the dealership picker. The compiler will catch any it misses.

For tests, the renamed properties should keep their default values: null strings and ints, false for the two booleans, empty collections, and non-null contactInfo and socialInfo objects. The dealership helpers should be pinned down too. getDealership on an empty map returns "--". An unknown key returns "--". getDealershipID returns null for a missing name. getCurrentDealerShip returns "--" when CurrentDealershipId is null or is not a key in the map.